The cache class used for stored web responses has two overloaded methods both called `a`. One returns the stored text for a URL, and the other stores text for a URL. Callers and tests are hard to read because nothing says which one reads and which one writes. The two operations should have clear, distinct names.

ImageCache keeps URL-to-text responses. `a(String)` returns the text as a UTF-8 stream, or null when nothing is stored. `a(String, String)` stores or replaces the text. The two differ only by argument count. In TvdbApi's download path, `cache.a(urlString)` and `cache.a(urlString,response)` sit side by side, and a reader has to count arguments to tell a lookup from a write. The HomeTest case that serializes a cache and reopens TWDActivity has the same problem. I'll rename them to `get` and `put`. Those names match the map underneath and the existing Javadoc. Behaviour is unchanged, including the null return for a missing URL.

Every caller has to move together or the build breaks. That means the lookup, the store, the re-read and the debug print in TvdbApi's download method, plus both calls in HomeTest. I should still search the project for any other `a(` calls on ImageCache. The class is Serializable, and renaming non-private methods changes the default serialVersionUID even though the `responses` field is untouched, so previously saved cache files will not deserialize unless the class declares its own serialVersionUID. The updated test should go on pinning down two things. A value stored with `put` must survive writing and reading the object back. `get` on the restored cache must yield the same text.